Two app-process tests, MoreFlightsTest and InspirationFeedTest, each carry their own copy of the steps that switch the main screen to the Explore tab and find the explore home list. The copies can drift apart, and any later test would have to copy them again. Opening the Explore tab should be one shared step that any test can call.

Today both tests do the same thing inline. They find the BpkBottomNav by R.id.bottom_navigation, set selectedItemId to the second menu item, and call idle. They then drain shadowOf(main).nextStartedActivity until it returns null, so no stray started activity is left over. Last, they take the single ExploreHomeFragment from main.allFragments() and find the RecyclerView with id explore_home_content in its view. The two copies match step for step, so the only problem is the duplication.

I'll move this into the shared test-helper file as an extension on AppProcess, next to shareWithMessenger. It takes the GlobalNavActivity and returns the list. That matches how the other helpers there are written, and it keeps each test's waiting logic with the test, because those waits differ. The helper must keep the exact order of the steps: idle before draining, draining before looking up the fragment. The helper will still use .single(), so a duplicate fragment still fails loudly. The ExploreHomeFragment and BpkBottomNav imports move out of both tests and into the helper file. There is no new behaviour to test, so both tests should simply still pass.